In the message list, items whose type is not 1 through 5 can show stale customer, building or commission tags. Those tags come from whatever message was bound to that row before. Messages of other types should show none of the three tags, so the list never displays a wrong label.

In convert, MessageAdapter sets the date text and then switches on item.getType(). Types 1 to 4 show only tv_icon_customer, type 5 shows only tv_icon_building, and the branches set the other tags invisible. The default branch only breaks, and the comment says other types leave all three tags untouched. Rows are recycled, so a holder last bound to a type-1 or type-5 message keeps that tag visible when it is rebound to an unknown type. That explains the stray labels.

The fix is to make the default branch hide tv_icon_customer, tv_icon_building and tv_icon_commission explicitly. I will also update the comment. I could instead reset all three tags before the switch, but making each branch fully decide its own state fits how the cases are already written. A test should bind a holder with type 1, rebind it with an unlisted type such as 0 or 6, and check that all three tags end up hidden.